Several screens, both Kotlin and Java, refer to the base activity's progress HUD and Firebase analytics under names it does not offer: `progressHud`, `analytics`, `firebaseAnalytics`, `getProgressHud()`, `getAnalytics()`, `analytics()` and a `className` field. As a result those screens do not build. The base activity should answer to all of these names and hand back the same HUD and analytics instances it already creates.

Today `BaseActivity` holds only `progressHUD` and `mFirebaseAnalytics`. It creates the HUD in `onCreate` and sets it to the spin style. Screens such as `EditUserInfoActivity` call `progressHud.show()` and `dismiss()`. Java screens read `progressHud` and `analytics` as fields, and some callers use getter or method forms. I don't want to rename the existing properties, because other code probably uses them. Instead I'll add aliases that point at the same objects, assigned in `onCreate` right after the HUD is built. I need to confirm that `mFirebaseAnalytics` is set before that point. If it isn't, the assignment will throw on an uninitialized lateinit.

Kotlin's own getter for `progressHud` would be `getProgressHud()`, and that clashes with the explicit function of the same name. So I'll give the property getters JVM names (`hud`, `firebase`) to free those signatures. The lateinit backing fields stay public, which is how Java reads them. `className` is a `@JvmField protected` value taken from `javaClass.simpleName`, so it carries the subclass's name. Before `onCreate` runs, every alias except `className` throws just as the originals do. A test should check three things after `onCreate`. First, `progressHud` and `getProgressHud()` are the same object as `progressHUD`. Second, every analytics accessor returns `mFirebaseAnalytics`. Third, `className` equals the subclass's simple name.